In the picture preview screen, the title bar's auto-hide misbehaves. Repeated taps make it vanish sooner than the intended ~2 seconds. If the bar is already hidden when the timer fires, it can pop back up. The bar should hide once, about 2 s after it last appears, and stay hidden.

Each time the bar is shown, the code resets mTimeCount to 0 and posts mRunnable to run after 1 second. It never cancels a run that is already pending. Tap twice and two chains of mRunnable run at once, each adding to mTimeCount, so tick 2 comes early. When mTimeCount reaches 2, the runnable calls setTitleVisibility() without checking state. That call probably toggles the bar. If the user has already hidden the bar, or another chain got there first, the toggle brings it back.

I'll call mUiHandler.removeCallbacks(mRunnable) before the postDelayed that starts the timer, so only one chain is ever live. In the final branch I'll call setTitleVisibility() only when mPreviewTileRl is non-null and VISIBLE. That way the timer can only hide the bar, never show it. I keep the existing toggle helper rather than writing a separate hide path. The null check covers the view not being set up yet.

A test should cover three cases: tapping several times in quick succession, after which the bar hides about 2 s after the last tap; hiding the bar by hand before the timeout, after which it must not reappear; and a single tap, which should still hide the bar after about 2 s as before.